The list callbacks that load complaints and suggestions, repairs, service orders and neighbour-help posts pass a bare 0 as the duration when they show a toast. This happens on request failure, on a non-"200" result and on a parse error. Readers cannot tell what the 0 means, and lint tools flag it. The toasts should state their short duration by its named constant, across all these callbacks. What users see should stay exactly the same.

In TousujianyiListCallback, three places call Toast.makeText with 0 as the duration. The first is onFailure, guarded by fragment.isAdded(). The second is the success path when communityList.getResult() is not "200", which shows the fail_with_reason text plus the message. The third is the JSONException handler, which only shows a toast when requestMode is not 1. Android's short toast duration is 0, so behaviour is correct today. The literal hides that intent, though, and makeText's duration parameter expects one of the named constants, so lint probably complains. The same pattern appears in WuyeBaoxiuListCallback, ServiceOrderListCallback2, LinliFuwuListCallback and OthersLinliFuwuListCallback, and other callbacks probably repeat it too. Those still need a look so the cleanup is complete.

The fix is to replace each 0 with Toast.LENGTH_SHORT and nothing else. I could pull the repeated makeText calls into a shared helper, but each callback builds its message from a different response object and has different guards. A helper would change structure across many files for no behavioural gain. Switching to LENGTH_LONG would change what users see, and that is not the goal.

Everything else stays as it is. The isAdded() check only covers the failure toast. The requestMode != 1 condition still suppresses the parse-error toast. refreshComplete() and loadMoreComplete() still run on every path. A test can stub each response case: network failure, a non-"200" result, and malformed JSON with requestMode 0 and 1. It should check that the toast appears or is skipped as before, with the short duration, and that the list's refresh and load-more states still end.